The toggle flags on `WaterMarkViewBean` are named inconsistently. Most are `isXxxSwitch`, such as `isHeightSwitch`, `isSexSwitch`, `isAgeSwitch`, `isCitySwitch` and `isContentSwitch`, but weight is `isWeightSwitchValue`. That makes the bean awkward to read and easy to misuse whenever watermark views decide what to show. I want the show/hide flags for height, weight, sex, age, city and content to follow one plain naming scheme. Every watermark view should read them that way. What each view shows or hides for any combination of values and switches must not change.

Today `BaseWaterMarkView` reads six boolean flags from `WaterMarkViewBean` to decide visibility. `setHeightAndWeight` checks `isHeightSwitch` and `isWeightSwitchValue`. `setSex` checks `isSexSwitch`. `setAge` and `setName` check `isAgeSwitch`. `setCity` checks `isCitySwitch`, and `setContent` checks `isContentSwitch`. Five of these share an `is…Switch` shape, but the weight flag has an extra `Value` suffix. That irregularity is the main irritant, and the `is` prefix is noise on properties that are already clearly toggles.

I will give all six flags the same bare form on the bean: `heightSwitch`, `weightSwitch`, `sexSwitch`, `ageSwitch`, `citySwitch` and `contentSwitch`. Then I will point every read in this base class at them. I prefer a straight rename over keeping the old accessors as deprecated aliases. Two names for the same flag is exactly the confusion I am trying to remove, and these are internal view-model properties, not public API.

The conditions around each flag must not change. In `setAge`, an empty or null `age` still hides the view before the switch is consulted. In `setName`, truncation with the suffix still requires `resetName`, the age switch, and a non-empty age together. In `setCity`, a null or empty city still hides the view whatever the switch says. In `setContent`, empty content or a switched-off flag still hides it. For height, weight and sex, the choice between hiding the text view and hiding the optional image view stays the same. Only the property name in each check differs.

Beyond this file, the bean itself has to be changed. Every other reader or writer of these flags probably needs updating too: concrete watermark subclasses, edit screens that toggle the switches, and whatever builds the bean. One thing needs a careful look. If the bean is serialized or persisted by field name, through JSON or stored preferences, renaming the fields could silently change keys. Previously saved watermark settings would then come back with every switch at its default. If that applies, I need to keep the old serialized names or migrate them.

A test should build beans with each switch on and off, with values present and absent, and assert the resulting visibility and text. Useful cases:
- age present but switched off, which should be hidden;
- age empty but switched on, which should also be hidden;
- a long name with the age switch on and off, to check truncation;
- city null, empty, and present with the switch off;
- weight on with an image view supplied, to confirm the image view is the one toggled.

If serialization is involved, a round-trip of a previously saved payload should confirm the switches survive.